The UI tests are hard to read. The same boilerplate keeps coming back: redundant casts, fully qualified class names, hand-rolled view lookups, tab switching and map waiting. This makes the assertions hard to see and the tests tiresome to extend. I want the tests tidied so each one reads as what it checks, with shared steps handled in one place. The web view test should drop its needless casts and qualified names. No test should change what it asserts.

The web view test casts `web` to AppCompatActivity at two points to read the support action bar title. It asserts "Terms" for the terms page and the URL itself for an external link. It also gets the download manager through the fully qualified `android.content.Context.DOWNLOAD_SERVICE`. The declaration of `web` stays as it is. Although `getSupportActionBar()` is only called on it through a cast, its static type is probably already an AppCompatActivity subclass. I still need to confirm that against how it is obtained. If it holds, both casts are just noise and the AppCompatActivity import can go.

For the qualified name, I import `android.content.Context` and use the short `Context.DOWNLOAD_SERVICE`. The `Activity` import stays, since other parts of the file probably still use it. Nothing about the assertions changes. The expected title strings, the headers (`Authorization`, `lang`) and the download request count of 1 all stay the same.

This fits a wider cleanup of the test suite, where repeated steps move into the shared Screens helper. That covers reading a TextView's text from a dialog, selecting a bottom navigation tab, laying out the grid to reach a cell, getting the map and checking markers. The other tests then drop their own copies and their now-unused imports. In this file there is no such helper step to pull out, so I only remove the casts and the qualified name. The check that matters is that the file still compiles without the casts. It should, if `web` is typed as I expect. The existing assertions then serve as the regression test: the same titles, headers and download request must still be observed.